The shared logger is reached everywhere through `AppLogger.getInstance()`. That name does not say what callers get back: an `RtcLogger` that holds state such as `dataChannelEnabled` and `channelOptions`. Callers, including the audio record error callbacks, should reach it through a clearer name, and the log output should stay exactly the same.

Today each callback in AudioRecordErrorLogger calls `AppLogger.getInstance().d("RTCClient", ...)` and passes the callback's message string. Other code uses the same accessor. InputChannelManager assigns its result to an `RtcLogger` and sets `dataChannelEnabled` and `channelOptions` on it. StatsReporter calls `clear()` on it. So the object is probably more a settings and state holder than a plain singleton logger, and "getInstance" hides that. I am renaming the accessor to `AppLogger.settings()`. I am not wrapping it or keeping the old name beside the new one, because two names for the same object would keep the confusion alive.

This file only needs its three call sites switched. The tag, the message text and the use of `d` stay as they are. The accessor itself in AppLogger still has to be renamed. Every remaining `getInstance()` caller across the project needs a look, because any one left behind would break the build. A test only needs to pin down that each callback still logs under "RTCClient" with the same message.